The Retrofit calls in the fragments use misleading local names. A `Call<ProductReturnModel>` is named `observable`, and elsewhere `login` or `getDriverInfo`. Readers reasonably expect Rx or a login request. Rename these locals to describe what they hold, with no change in behaviour.

In `loadReturnData` I read the token from Hawk and build a `Call<ProductReturnModel>` from `getProductReturn(token, jobId, 0)`. I store it in a local called `observable`, show the progress dialog, then `enqueue` a callback that dismisses the dialog in both `onFailure` and `onResponse`. Nothing here is an RxJava `Observable`, so the name suggests a different async model than the one in use. That is confusing next to the callback code. The same pattern repeats in the other fragments that call `getProductReturn` or `saveProductReturn`, where the locals are named `login` or `getDriverInfo`.

Renaming the local to `call` matches the declared type and the `call.enqueue` style already used in the job-detail code. I considered converting to Rx or coroutines, since the old name hints at that, but it would change threading and error handling, so I am not doing it. The callback parameter is also named `call`, but it lives in the override's own scope, so nothing shadows incorrectly. There is no behaviour change to test. A compile and a smoke load of the product-return screen showing and dismissing the dialog should be enough.